The in-app web page for star teams shows a collection (follow) icon, but tapping it does nothing, so users cannot follow or unfollow a team from that page. The icon should toggle the follow state of the displayed team, starting from the state the team was opened with. The page also closes when any hardware key is pressed, such as volume up, because every key is treated as "back". Only the back key should leave the page. Other keys should keep their normal behaviour.

In the "star" branch of page setup, WebviewAc picks the collection icon from the "isTrue" extra but never sets mIsCollect. The click handler calls collection only when mShowDetailBean is non-null and mIsCollect is non-empty, which never holds for a star page, so the tap is ignored. collection also always sends "1" as the type, which probably means a show collection and not a team follow. I will set mIsCollect to "1" or "0" from the same "isTrue" extra. I will add a branch to the click handler that calls collection with the "id" extra when the type is "star". collection will send "2" for star pages and keep "1" everywhere else. I am keeping the existing show path as it is and adding a separate branch, not reusing mId. The team id comes only from the intent, and mId belongs to the show detail flow. The requestOk handler probably flips mIsCollect and the icon, so setting the starting value matters. I still need to check that.

onKeyDown goes back in the web history when it can. Otherwise it calls finish() for any keyCode. I will pass keys that are not back to super.onKeyDown, so volume and other keys work normally and the page stays open. Back keeps its current behaviour: go back in history, otherwise finish.

A test should send KEYCODE_VOLUME_UP to the about page and assert it is not finishing. Ideally another test taps the star page's icon and checks that a request goes out with type "2" and the team id.